The check-and-relist logic for the offer wall appears three times in this class: in onOffersChanged, in the resume path, and in e(). Fold it into one place so the three callers cannot drift apart when the refresh behaviour changes. Behaviour must stay exactly the same.

Right now three methods each hold the same guarded block: if wall is not null, call wall.showOffers(currentOffers()). These are onOffersChanged, the method that resumes the publisher and calls offerManager.checkOffersState, and the public method e(). The duplication is harmless today. But any change to how the shown wall is refreshed would have to be made three times, and one copy would be easy to miss.

I'll pull the block into a private helper with a short comment and have all three sites call it. The helper goes right after updateAvailability, since onOffersChanged uses both. I'm not merging e() and the resume method, even though e() now does only the relist. The resume path also resumes the publisher and checks offer state, so the two still differ, and e() is public with callers elsewhere. Each call site keeps its order: availability update or offer-state check first, relist second. The null guard moves into the helper unchanged. Existing tests should pass untouched. A test could confirm that with no wall nothing is called, and with a wall showOffers gets the current offers.